View lookups across the app's screens, including the local music list, still carry explicit casts on every findViewById call. These casts are redundant noise that linters flag. We want the lookups cleaned up so the view-binding code reads plainly and stays consistent everywhere, with no change in behaviour.

In initRecyclerView, the title TextView and the music RecyclerView are fetched with casts such as (TextView) findViewById(R.id.tv_title). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. Linters report them as redundant, and they clutter code that only looks up views and sets margins. I'll drop the casts and let the declared local types drive inference. I'm not switching to view binding or another lookup mechanism; that would be a much larger change than this cleanup calls for.

The same pattern appears in the music, netflow, convert, compare, connecting and garbage-list screens, so I'll apply it there too for consistency. Where a lookup result feeds straight into a cast expression without a typed target, as with the title's layout params in one fragment, the cast stays. No behaviour changes, so compiling cleanly and a quick smoke run of each screen is enough.